Load-more in the subject list gets the page counter wrong. The counter goes up as soon as a load-more starts, so it stays raised even when that page brings nothing back. Later requests can then skip a page. The counter should only go up once a page has actually delivered rows.

Today onLoadMore does page++ first and then calls getSubjectData with the new value and true for append. Nothing ever winds page back. If the request brings back no rows, page still says that page was loaded. It stays that way even though setNoMore(true) is then called, and any later load-more starts from that raised value. So the counter tracks requests, not pages delivered. I want page to mean the last page that actually arrived.

My plan is to ask for page + 1 in onLoadMore. In the response handler I raise page only when isMore is set and the array is non-null and non-empty, which is the else branch beside setNoMore. That way a refresh response never moves the counter. The same pattern probably applies to the other paged screens. A test should check that an empty or null load-more response leaves page unchanged, that a non-empty one moves it by exactly one, and that the next request asks for the following page.